The app's list adapters are split across two near-identical base classes: one gives rows their position, the other does not. The row adapters should share one base, so every screen's list works the same way and the duplicated row-building code exists only once.

Today Adapter_Add_Stop, Adapter_Verify_Flight, Adapter_Get_Rate and the other booking adapters extend Adapter_Rows and fill a row in show(row, position, item). The profile adapters extend Adapter_Profile_Rows and use bind(row, item), which has no position. Several booking rows need the position. Adapter_Add_Stop puts it in a hint, Adapter_Verify_Flight in a tag, and Adapter_Some_Where_Else compares it with selected. So I cannot move them onto the profile base as it is. I am keeping Adapter_Profile_Rows and giving its bind a position parameter. Then I move every Adapter_Rows subclass over and rename show to bind, and add the unused position to the three profile adapters.

Adapter_Add_Stop's showButtonDelete becomes an override, so the common base probably needs an overridable default that callers can reach through the base type. Adapter_Profile_Payment_History's own setItemSelected and clearSelect go away, and with them its highlight of the tapped row. Those methods probably now come from the base, or the highlight is handled elsewhere. I still need to check that every caller resolves and that the payment screen still highlights the tapped row. A test should confirm that each row gets its own position, and that tapping a stop's delete box shows the delete button on that row only.